In SelectableTextView, the field that holds half the width of each selection handle's touch area is named `wc`. The name says nothing about what it holds, so anyone reading the start and end hot-area code has to find the declaration and its comment to learn it. I'd like it renamed to something self-describing, with no change to the hot area's size or position, so the handle hit-testing is easier to read and maintain.

Right now `wc` is a private val set to 10f.getDp(). At the declaration, its explanation is a Chinese comment meaning "half the width of the hot area". updateStartHandleRectF and updateEndHandleRectF subtract and add it around startX and endX to build startHandleRectF and endHandleRectF. The English comment above the start rect also says the area is "2 * wc (20dp) wide". So the name shows up in the declaration, in both rect builders, and in that comment. A reader meeting `wc` inside the rect math can't tell what it is without jumping to the declaration.

I'll rename it to handleTouchHalfWidth. That name says it belongs to the handle, that it is a touch area, and that it is half the width. That last part matters, because the code uses it as an offset on each side of the handle X. Since it is private, renaming the declaration and its uses in both update functions covers every reference in the class, and I'll update the comment too so it doesn't point to a name that no longer exists. The value stays at 10dp, and the vertical bounds, from startY/endY down to textHeight minus handleLineMoveBottom, stay as they are, so behavior does not change. Any existing hit-test check should still see a rect 20dp wide centered on the handle's X coordinate.